The scan-screen test base always opens ArActivity with default host settings, through a plain Robolectric build-and-setup. Subclasses cannot open the screen under other settings, such as a denied camera permission or a different CPU ABI. An activity that finishes itself while starting also breaks the teardown. Scan-screen tests should be able to launch the screen under chosen settings and still shut down cleanly.

Right now `open()` builds a `Host` from empty `Properties` and calls `Robolectric.buildActivity(ArActivity.class).setup()`. `close()` then always runs pause, stop and destroy on the controller. Host settings are fixed in the constructor, so a subclass that wants "permission=deny" or an "abi" override has no entry point. It cannot simply run a second `open()` either. I'll split `open()` so it calls a protected `launch(Properties)`, which a test can call again with its own settings. I'll also add a small `settings("key=value", ...)` helper that splits each pair at the first '='.

Launching should go through `host.launch(ArActivity.class, null)` rather than Robolectric directly, so the activity is started the way the host now models it. An activity that finishes in onCreate is destroyed at once, and its permission request is answered. Because of that, teardown must skip pause/stop/destroy when `activity.isDestroyed()`. After teardown I'll let pending work run with `host.settle(50)` before `host.stop()`. A test should pin this down: launching with denied permission leaves a destroyed activity, and the After hook still passes.